Each tap on refresh in the PC list screen creates a new timer thread that is never reused or stopped. After repeated refreshes these threads pile up and waste resources. Refreshing should reuse one timer owned by the screen, so repeated taps don't keep adding threads.

Right now the refresh click handler clears the discovered devices from DiscoveryClient. It then builds a fresh local java.util.Timer and schedules a RefreshTimerTask on it with a 1500 ms delay, which matches one turn of the refresh animation. Every Timer owns its own background thread. Because the local reference is dropped right after scheduling, a new thread is created on every press and nothing cancels the old ones. I will keep one Timer in a field on PcListScreen, create it lazily the first time it is needed, and schedule each refresh on it. A single Timer can run many tasks one after another, so it is enough here.

Other things to look at: a cancelled Timer throws if anything is scheduled on it. So wherever the screen gets torn down, which I still need to find, I should call cancel() and also set the field back to null so a later refresh can make a new one. A test should check that several refreshes reuse the same Timer instance and that each one still fires its task.